Signing in to IM only works when a user sig was cached earlier. If the app has no stored sig, the IM login fails or goes nowhere, so chat and the other IM screens cannot be used. When no sig is cached, the app should ask the server for one, cache it, and then log in to IM. This matters because users otherwise cannot reach IM at all.

Right now CommonAction.loginIM reads "im_login_user_sig" from mmkv, returns early through callback.onError(-1, "") in one case, and otherwise hands whatever sig it found to LoginIMCallback. That includes an empty string. Nothing in the app can get a sig from the backend. The server has /api/v1/im/userSig, so I add getIMUserSig to NewApiService, a matching repository method using requestWithFlow, and in CommonViewModel an imUserSigLiveData SingleLiveEvent plus getIMUserSig, which launches on Dispatchers.IO. This follows the pattern of the existing IM calls such as getIMUserAllTags. I don't add a separate callback path.

In loginIM, the cached sig is still used directly when one exists. If no view model can be obtained, the current behaviour is also kept. Otherwise I remove earlier observers so that repeated calls don't stack. Then I observe with a GetIMUserSigObserver that caches the sig and passes it to LoginIMCallback, and I request with empty parameters. A test should start with no cached sig, call loginIM, and check that the callback gets success and that the expected user is logged in.